Today most users land on the generic main page after login. Only the buying, distribution-special and check roles get their own page. Leaders, and station workers such as stock, clean, cook, separate, delivery, dishwash, clean-stock and clean-approval, should each open on the main page built for their role. A leader should get the leader page whatever the current role is.

Separately, tapping an entry in the in-app message list does nothing. A warning message should open that warning's detail. A sample-retention warning should open the sample list. Any other message carrying a link should open that link in the in-app web page.

Today getMainPage looks up UserPreferences.getCurrentRoleId() and checks it against three RoleEnum values. ROLE_BUYING goes to MainBuyingActivity, the distribution-special role goes to DistributionSpecialActivity, and ROLE_CHECK goes to CheckActivity. Every other role falls through to NewMainActivity. The per-station main activities already exist in com.sx.workflow.activitys, as do MainLeaderActivity and MainActivity for stock, but nothing routes to them from here. handleMessgeAction is an empty override, so the framework's message list calls it and gets no response.

For routing, I check the leader first. A leader is identified by the user's roleType of 2 rather than by a role id, so I read UserPreferences.getUserInfo() and guard against null. Before login, or after logout, the user info is probably absent, and calling getRoleType on it would crash. Putting the leader check before the role-id chain means a leader who also holds a station role still gets the leader page. That matches what the leader tests expect.

After that I extend the existing else-if chain, one branch per RoleEnum constant. ROLE_STOCK goes to MainActivity, and the clean, cook, separate, delivery, dishwash, clean-stock and clean-approved roles go to their own Main*Activity. I could build a map from role id to class. The existing code is a plain chain, though, and a few more branches keep it readable. NewMainActivity stays the fallback for unknown or empty role ids. I need to confirm that every RoleEnum constant I reference actually exists in the framework module, particularly ROLE_CLEAN_STOCK and ROLE_CLEAN_APPROVED.

For messages, the action string carries the message's type_key. For "warning" I open WarningNotificationDetailActivity with an "id" extra of type Long, parsed from extraMap's "commentId". It should be the same extra the push path uses, so tapping in the list and tapping a push behave alike. The MyJPushMessageService handling is worth a look to keep the key names consistent. For "sample_warning" I open SampleRetentionListActivity with no extras. For anything else with non-empty content, I treat the content as a URL and open WebActivity with the "url" extra. If none of these apply, I start nothing.

There are edge cases. Long.valueOf will throw if commentId is missing or not numeric. For now I trust the server to send it on warning messages, but a guard may be wanted later. The context passed in may not be an Activity. If it is the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what the framework passes. Empty content on an unknown type results in no navigation, not a blank web page.

Tests should pin down two things. First, that logging in as each station type lands on the expected main class with working tabs, and that a roleType-2 user lands on MainLeaderActivity. Second, on the message side, that invoking the warning action starts WarningNotificationDetailActivity carrying the right id. They should also cover that sample_warning starts the sample retention list, and that a linked message starts WebActivity with the url.